The reader's highlight sync job does not build its display text the way the rest of the reader now expects. It runs raw subtitle content through a generic text normalizer instead of the subtitle-aware parsing. It also pushes UI state through a copy helper whose name no longer matches the reader state class, as that class is being reworked alongside the editor view model. The sync job needs to produce correctly parsed subtitle text and update the reader state cleanly again.

Today the sync job takes the current subtitle's content, highlights and study content. It derives displayText from StringResources.normalizeText(content) and keeps that as originalText, and study content replaces it for display when present. The job then loops on uiStateFlow.compareAndSet. With a subtitle, it copies the current ReaderUiState with the new text, highlights, bookmarks, font settings and AI-cleaning fields under mask 128. Without one, it copies with mask 4095, which resets the first twelve fields. Both copies go through ReaderUiState.copy$default. The problem is that subtitle content needs subtitle-specific parsing rather than plain normalization. I will switch that call to StringResources.parseSubtitleText. The state copies need to call ReaderUiState.copy, because the reader state and SubtitleEditorViewModel are being reshaped together, with uiStateFlow now a public field.

I am keeping the compare-and-set retry loops and the masks exactly as they are, so only the helper name changes and the preserved and reset fields stay put. The study-content override also stays, and it now sits over parsed text. I should still check that parseSubtitleText returns a non-null string for empty or null content, since originalText inherits it. I also need to confirm that ReaderUiState.copy accepts the same argument order with a trailing mask. A test should pin down three things. Parsed text should reach both displayText and originalText when there is no study content. Study content should still win for display. The no-subtitle path should still reset the twelve fields covered by the mask.